A function created over a Python (.py) resource, such as `create function plus as 'myudf.Plus' using 'myudf.py'`, does not resolve in the compiler today. Only JAR-based Java UDFs load. Python UDFs should resolve and be typed by their `@annotate` signature, so queries using them compile cleanly.

Right now `UserDefinedFunctionProvider.loadFunctions` hands every function to `OdpsJavaUdfProvider`. That provider only looks for classes in JAR resources, so a function backed by a .py resource has nothing to load. `PyOdpsUdfLoader` in the python package already knows how to read an annotated class into an `OdpsPythonUdfFunction`. However, its constructor and its `load(Function, String, Properties)` method are package-private, so the provider, which sits in another package, cannot call them. I'll make both public.

In the provider, `initialize` builds a `PyOdpsUdfLoader` on the same scratchDir, initializes it with the context, and keeps the context's properties. `loadFunctions` then scans the function's resources for `Resource.Type.PY`. If one loads to a non-null function, it returns that as a singleton list. Otherwise it falls back to the Java path, so JAR UDFs behave as before.

A compiler test should write a small annotated `Plus` class, create the function over it, and check that `plus(a, a) + 1` compiles with no errors.